The cover-flow adapters set each cell's size by wrapping one FancyCoverFlow.LayoutParams inside a second, redundant one. That nested construction is confusing and wasteful. Each cell should get its width and height from a single layout-params object, with the cell size left exactly as it is now.

In getView, when no recycled view is available, the adapter inflates layout_stream_item_image. It then builds a FancyCoverFlow.LayoutParams from (int)(screenWidth / 2.) and (int)(screenWidth / 3.5) and passes that object to another FancyCoverFlow.LayoutParams constructor. The outer object probably just copies the width and height of the inner one, so the extra step adds nothing and only hides the intent. I am building the params once, directly from width and height. Keeping the copy constructor would be the alternative the code suggests, but it has no purpose. The arithmetic and int truncation stay the same, so for screenWidth 1080 the cell is still 540 by 308, as the comment says.

The same nested pattern is in SteamNameFancyCoverAdapter, EventImageFancyCoverAdapter and EventNameFancyCoverAdapter, so I am fixing all of them together. A test should check that a freshly inflated cell's layout params have the expected width and height for a known screen width. It should also check that a recycled convertView keeps its size.